The job tests drive screens in ways no user can: they look up views by resource id, set text on inner edit fields, and call performClick directly. A screen can pass even when its label is hidden, covered or not laid out. I want every job test to act like a user does, finding fields and buttons by the text or hint on screen and really touching them. The order refund test should follow the same approach.

Right now the order refund test builds OrderRefundWebActivity with create().start() only. It stops before resume on purpose, because WebJobTest shows that resuming calls the page's own script. Then it uses Driver.tap on "说明" and expects the rules web link to start. The other job tests are moving from id lookups and performClick to typing by hint and touching by visible text. So this test should use the same touching helper instead of tap. A real touch probably needs the decor view attached to a shown window, with the views measured and laid out. After create().start() alone, nothing may have real bounds to hit.

I will add visible() to the builder and still not call resume(). That keeps the page script from running and still gives the window a layout. The test should still check that the loaded URL is the http refund page for id 5001. It should also check that touching "说明" starts the "web" host with the about/refund.html url parameter.